When the balance export in BaMkExpSaldi fails during its background calculation (for example on a database that is missing the journal view V_PRI_NOTA), the wait indicator just disappears and the user gets no indication that anything went wrong. The failure should be reported to the user with an error message.

The export runs in a SwingWorker. Its done() only hides the wait indicator through daoMask1.setWaitProcessVisibile(false). Because nobody ever calls get(), any exception thrown in the background stays inside the worker's future. So a failed balance calculation, such as one querying a view that doesn't exist, is silently dropped. I could catch exceptions inside doInBackground instead, but that would mean showing UI from a background thread. Calling get() in done() brings the failure back onto the EDT, which is the idiomatic approach.

After hiding the indicator, I call get(). On ExecutionException I unwrap the cause, falling back to the exception itself if there is no cause. I show "Errore. " plus its message through DaoSingletonObjectProvider.getJMainFrame().showMessage, using the same arguments as the existing messages, which probably need a check. InterruptedException should restore the interrupt flag. The test builds a database without V_PRI_NOTA, runs the export, and asserts that exactly one message appears and that it starts with "Errore. ".